The member info screen's presenter has fallen out of step with the shared presenter base class. Its three data requests (member grade, VIP equity list, user detail) still use an old subscription call and an untyped callback. Other presenters already use the typed success-callback form. The member info screen should build and load its data the same way they do, without changing what it shows.

In `MemberInfoPresenter`, `getMemberGrande`, `getMemberInterests` and `getUserInfo` each call `subscribe(...)` and pass `object : SuccessCallback2()`. That form invokes a constructor and gives no type argument. In `RechargePresenter`, `RxPresenter.SuccessCallback2<T>` is implemented as a generic interface, with no parentheses and an explicit type. So the untyped constructor form here no longer matches. The registration method is probably `addSubscription` now rather than `subscribe`, but I still need to confirm that against `RxPresenter`.

I could type each callback precisely, for example `SuccessCallback2<RechargeResp2>` for the grade query. That would mean rewriting every `onSuccess` body, and that is a separate change. I'll use `SuccessCallback2<Any>` and leave the bodies and their casts exactly as they are, so this stays a pure API alignment. One thing to check: the bodies declare `onSuccess(o: Any?)`, but `RechargePresenter` overrides with non-null parameters. I need to confirm that the nullable parameter still counts as an override with `T = Any`; that probably depends on how the interface is declared. A test should confirm that the module compiles. It should also check that each of the three requests still delivers its result to the same handler, such as `handleUserDetail` for user detail.